The album loaders take their background task as an unclearly named `a_2` type and check cancellation by reading a bare field `k`. This makes the cancel logic hard to read and easy to break. It should use the support library's `AsyncTaskLoader` and ask plainly whether background loading was cancelled.

Right now `loadItems` in PhotoVideoAlbumLoader takes an `a_2<?>` task. It wraps it in an `AlbumLoader.CancelCheck` whose `isCancelled()` returns true when the task is non-null and its field `k` is set. `queryPhotos` uses that check while reading rows. VideoAlbumLoader does the same test inline in its cursor loop. Nobody reading the code can tell what `k` means. I want the type to be `android.support.v4.content.AsyncTaskLoader` and the check to call `isLoadInBackgroundCanceled()`. That names what the flag is for, and it goes through the public accessor instead of a field. I'm keeping the CancelCheck adapter as it is, since `queryPhotos` already relies on it.

The null guard on `task` has to stay, because callers may pass no task; one caller passes `(AsyncTask) null` into `load`, which probably still needs a look. The abstract `loadItems` in AlbumLoader and every other subclass have to change to the same parameter type, or the overrides won't compile. A test should cover three cases: a null task loads every row, a task cancelled before loading stops the row loop, and a task that is not cancelled loads everything.